The number input sheet's "done" action still reads a text field and writes a number field that the sheet no longer has under those names. Whatever the user types should be stored as the sheet's current number, and the sheet should then close.

Today the listener, when the action fires, takes the text from the binding's editText and, if it is non-empty, parses it into sheet.maxNumber. Then it dismisses the sheet either way. The sheet and its layout binding are probably being reworked alongside the collection editing and page request changes, so the field is now called inputField. The value the sheet keeps is probably now currentNumber rather than a maximum. This listener has to follow those names or it will not compile.

I am keeping the behaviour exactly as it is. Empty input leaves the stored number alone. Non-digit or out-of-range text still makes Integer.parseInt throw NumberFormatException. The sheet dismisses whether or not a number was stored. I also update the comment so it no longer mentions maxNumber. Adding guarding or clamping would be a separate decision.

A test should type digits into inputField, fire the action, and check currentNumber and that the sheet is dismissed. It should also check that empty input leaves the number unchanged.